In the call history, a call from an unknown number is listed as "Unknown", but tapping the row opens the call-or-SMS dialog titled "(Unknown)", the raw stored value. The dialog should show the name exactly as the row does. On a phone-width screen, the row's name and number should also show in full on one line, not wrapped or cut off with an ellipsis. Today the wordy date and time text probably crowds them out. Users need to read who called and from which number at a glance, and the dialog should match what they tapped.

VOPHistory's adapter already turns a null or "(Unknown)" name into getString(R.string.lbl_unknown) when it fills call_log_cell_first_line. onListItemClick skips that step and passes callLog.getName() straight to VOPCallSMSDecisionDialog, so the dialog title is the raw stored value. I'll move the mapping into one private helper and call it from both places, so the row and the dialog cannot drift apart. Copying the ternary into the click handler would also work, but then two copies would have to stay in step.

The date cell is formatted with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. On a narrow screen that can come out as a long, spelled-out date. It probably takes width from the name and number cells in the same row. I'll add FORMAT_NUMERIC_DATE so the date is short and numeric. I'd rather shorten the text than rework the layout or make the text smaller. I still need to check vop_call_log to confirm how the cells share width, and whether a long contact name can still wrap even with a short date.

In CallLogTest, the dialog lookups now expect the title "Unknown" where they used to expect "(Unknown)". The test should also check the name and number lines of the first listed row at a phone size. I'll pin the qualifiers to w320dp-h480dp and use native graphics mode, so text is measured as it would really be drawn. Then, for both text views, getLineCount() should be 1 and getLayout().getEllipsisCount(0) should be 0. I read them from the ListView's laid-out child rather than the detached view from getView, because only a view that has been laid out has real line metrics.